The router's machine list goes stale in two cases. When a neighbouring machine or a pass-through block is broken, the router rescans right away, while the block is still in the world, so the broken block stays listed. When the machine filter upgrade is removed, the list stays filtered until something else forces a rescan. In both cases the router should pick up the real set of connected machines without the player having to trigger anything.

Right now worldBreakBlockEvent calls doRescan() as soon as the broken position matches a neighbour of worldPosition, an entry in PASSTHREWLIST, or an entry in MACHINELIST. The event fires before the block is actually removed, so the scan still finds the block and the list is unchanged. Instead of scanning there, I'll only clear hasScanned and return. The throttled tick then rescans once the block is gone. Scheduling a delayed task or scanning while ignoring the broken position would mean more machinery than the existing flag needs. I still need to confirm that the tick path rescans whenever hasScanned is false. The early returns keep it to at most one invalidation per event, and I'll update the javadoc to say the rescan waits for the next tick.

Removing the "machinefilter" upgrade sets UPGRADE_MACHINEFILTER to false, but MACHINELIST was built through the filter, so it keeps excluding machines. That happens in the upgrade-removal path rather than in a world event, so calling doRescan() right after clearing the flag is fine. A test should break an adjacent machine and check that it leaves MACHINELIST after the next tick, and should check that removing the filter restores the machines it had excluded.